When the splash screen opens a remote page before MainActivity has stored the Weex category, the store returns an empty string for the missing key. That empty value is added to the launch intent as a category. The splash screen should launch the page without any category until a real one exists, and should pick up the real one once it is stored.

Right now getCategory reads "CATEGORY_WEEX" from SharedStringStore and caches the result in the static cachedCategory whenever it is non-null. The store answers a missing key with "", not null, so a first launch that happens before MainActivity has written the value caches the empty string. That cache lives as long as the process, so the blank value sticks even after the key is later stored. The intent for the remote URL then gets addCategory(""), which is probably not what anything registers for.

I'll make both the caching check and the call site use TextUtils.isEmpty. The caching rule becomes "only non-empty", which keeps a missing value retryable on the next call. At the call site I'll add the category only when it is non-empty, so the intent simply goes without one until it exists. I'll update the field comment to explain the "" behaviour. A test should cover a launch with the key absent, checking that the intent has no category, and then a later launch after the key is stored, checking that the real category is present and was not blocked by a cached blank.